MessageTask's TaskFactory still depends on the trade SDK's own Request and Task message types. The rest of the trade code is moving onto the shared com.baidu.fb.adp framework. Factories should work with the shared framework's request and response types so that tasks plug into the same message pipeline as everything else.

Right now MessageTask imports Request and Task from com.baidu.fb.tradesdk.adp.framework.message. TaskFactory.create takes a Request<?> and returns a Task<?>. The surrounding code is switching to the shared framework. The base activity now registers with TaskManager2 as a MessageListener. The login screens receive a ResponseMessage<?> in onResponse and cast it to ContentRequest. A factory that still produces the SDK-local Task type would no longer fit that path. The SDK-local Request is a different type from the one those callers build.

I'll change the imports to com.baidu.fb.adp.framework.message.Request and ResponseMessage, and have create return ResponseMessage<?>. An adapter layer would be the other choice, but it would keep two parallel message hierarchies alive for no gain. The ManagerHelper import stays as it is. Every TaskFactory implementation and caller of create probably needs updating, and that still needs a look across the project. At minimum, a test should check that a registered factory's create accepts the shared Request and that its result reaches listeners as a ResponseMessage.